Items from the refining line and from the advanced chemistry set that are supposed to be radioactive currently never irradiate the player who carries them. Only the power-registry items and the nuclear fuel-cycle items count. Carrying any item that declares a radiation level should expose the player, so the hazard system stays consistent across all content.

Right now the hazard map is built from three sources: the surrounding registration pass, the items listed in `PowerRegistry.radioactiveItems()`, and `NuclearBlocks.NUCLEAR_ITEMS`. For the nuclear items, each kind's `radiation` field goes in as the level when it is above zero. `RefiningBlocks.REFINING_ITEMS` and `AdvancedChemItems.ALL` are never consulted. So any radiation value their kinds declare, probably on refined or intermediate products, is ignored and the items read as harmless. That is the gap.

I'll follow the same pattern as the nuclear loop: walk each registry and put `item.get()` with `kind.radiation` when it is positive. This keeps the per-kind enum as the single source of truth, rather than listing items by hand in the power registry. I still need to check that those kind enums expose a `radiation` field, adding it if needed. Because `map.put` overwrites, if an item ever shows up in more than one registry, the last loop wins, so I'll check for overlaps. A test should assert that a refining item and a chem item with positive radiation map to their declared level, and that zero-radiation kinds stay absent.